Turning the device while a track's info is still being fetched, after choosing "track info" from a row's context menu, is not covered and probably breaks. The recreated screen shows the progress dialog again before its list is back. Once it settles, the screen should still show the info for the track that was picked.

The expandable screen base tests already cover shuffle and stored lists. None of them covers a configuration change in the middle of the track-info flow. When the activity is recreated, the new instance may restore dialog 3, the progress dialog, before its playlist adapter has loaded again. The pending track-info result then arrives at a screen whose list is empty or not ready. It could crash, show nothing, or resolve the wrong row. The fix probably belongs in how the screen restores and handles that pending request: the request should be held against the track the user picked, not looked up from a list that may be stale.

The test picks the track-info entry from the context menu on row 1 and recreates the activity through the controller. It then re-shows dialog 3 by hand to force the ordering that matters, settles the driver, and asserts that the title text in the info view equals trackTitles()[1]. The test lives in the abstract base, so every expandable screen runs it.